ANT+ heart-rate devices need a constructor that matches the new way ANT devices are built: from a context, their ANT sensor connection params and a device observer. Heart-rate data should also be handled by the standard HRM characteristic helper, so that it reaches the observer like the other sensor types.

The base ANTDevice is switching to a constructor that takes a Context, ANTSensorConnectionParams and a BaseDevice.Observer. That constructor starts the device thread, wires up the plugin state receiver and puts the state machine in Ready. Each concrete subclass has to forward those three arguments, or it will no longer compile. ANTDeviceHeartrate is one of these subclasses. The sibling classes (speed, cadence, stride, shifting, FEC) just call super. Power also builds its control helper from getHelperObserver() and no longer passes an address and device manager.

For heart rate I forward to super and then call registerHelper with a new HRM_Helper built on getHelperObserver(). The helper then reports through the device's CharacteristicObserver and not through some ad hoc path. I still need to confirm that registerHelper exists on BaseDevice and that it is safe to call at that point in construction. The logger is a field initializer, and field initializers run after super() returns but before the rest of my constructor body. A test should build the device with mocked params and an observer, check that it starts DISCONNECTED, and check that an HRM packet reaches the observer.